On the change-phone screen, a rejected request still overwrites the cached user's phone with whatever is typed in the number field, so a wrong query password quietly changes the stored number. The phone should be saved only when the change succeeds. After a refusal, the user can fix the password and retry with the same number.

In ChangeTelActivity's onPostExecute, the code writes the phone back into systemUser and puts it into MyApplication before checking result.isSuccess(). It also reads the value from editTextTel's current text rather than from content, which is what was sent. So a refused request still replaces the cached number. The write may also differ from the submitted value if the field was edited while the request was running. I want to move the setPhone/put pair inside the success branch and use content. That way the cache only ever holds a number the server accepted. Keeping the write where it is and rolling it back on failure would be clumsier and would leave a window where the cache is wrong.

In CardJobsTest, changingThePhoneUpdatesTheUser should cover the failure path. It submits with password 123456 and expects "密码错误". Then it retypes the password as 888888, leaves the number untouched, and expects "修改成功". The existing GetUser check then confirms the stored user.